Dimens carries leftover clutter. Three of its initialisation paths copy the shared metrics field into a local alias before asking the display to fill it. Nearby helpers likewise keep unused locals, redundant casts and temporary aliases. Tidy these away so the code reads plainly, with no change in behaviour.

In Dimens, each of the three blocks that work out rowHeight, padding and largePadding gets the activity's WindowManager and its default display. Before doing so it declares a local DisplayMetrics outMetrics that points at the same object as the metrics field, then passes that alias to display.getMetrics. Since outMetrics and metrics are the same object, the fill shows up in metrics either way. The later metrics.density scaling is therefore unaffected, and I can pass metrics directly. I keep the display and windowManager locals as they are, so this stays a pure cleanup and leaves out any wider refactor of the repeated block.

The same kind of noise sits elsewhere. ProgressDialogHelper and AttachmentViewFactory each declare a Dimens dimension they never read. ProgressDialogHelper also casts a float to float and casts null to Dialog. LocationAlarmNotifier puts to a Map alias where it could put to notifiedRecords, and then the Map import goes. No test needs new expectations, but the existing ones should still pass.